Detail-page tests want a reusable way to find a fragment of a given type and to open a row's detail page and get its binding once it is bound. Today those helpers are private to DetailTest. That blocks a new install-flow test that needs the same steps, and VipTest repeats its own stream-based fragment check. The wanted outcome is one shared version that all AppTest subclasses use.

DetailTest has two private helpers. fragment(type) walks the activity's support fragment manager and returns the first fragment that is an instance of the given class, or null. openDetail(position) taps a row, waits for a DataFragment with a view, pulls its ActivityScrollingBinding through DataBindingUtil.getBinding, and waits until hasPendingBindings is false. An install test I am writing needs exactly this: open the detail page, then drive button3 and the progress bar. VipTest's detailShown streams the fragment list for DataFragment by hand. Copying the helpers into each test would duplicate the waiting logic, and that logic is the fragile part.

So I am moving both helpers into the abstract AppTest as protected methods, next to tapRow, which openDetail already depends on. AppTest then needs the imports for DataBindingUtil, the support Fragment and ActivityScrollingBinding, and DetailTest drops its Fragment import. The behaviour stays the same, so DetailTest's existing assertions should still pass. I will point VipTest's detailShown at fragment(DataFragment.class) != null, and the new test calls openDetail directly.